MyMessage cannot hold real message data. Its fields are typed as Android's resource string class because of a stray android.R import, not as text. Message text should be storable as ordinary strings and the reply count as a number, so the type can actually carry messages.

Right now the class imports android.R. That import makes the bare name R.string refer to Android's generated resource-ID holder, so every field (id, userid, userName, the three image URLs, message, replyCount, addDate) has that nested class as its type. Nothing useful can be assigned to them, and they all stay null. The existing comment admits this. The fix is to drop the import and type the text fields as java.lang.String. I make replyCount an int, because it is a count, which probably matches how IndexPaging treats counts. It now starts at 0 rather than null.

The class is Serializable, so changing field types breaks compatibility with any stream written before. In practice nothing meaningful can have been serialized through these fields. I keep the serialVersionUID as it is.

Any code that reads or writes replyCount as a string, for example when parsing JSON, probably needs a look. A test should set each field, round-trip the object through Java serialization, and check that the values come back unchanged.